The touch handling for the video gallery's RecyclerView is hard to read because its parameter and local names say nothing about their roles. The constructor takes a listener called listener2, the view under the finger is held in a variable named findChildViewUnder after the method that returns it, and the disallow-intercept callback takes a bare boolean z. Anyone tracing how a tap opens a video or how a long press opens the delete dialog has to decode these names first. Give them meaningful names, and leave tap, long-press and intercept behaviour exactly as it is.

RecyclerTouchListener in VideoShowGalleryActivity wraps a GestureDetector. Its onLongPress finds the child under the press. If both that child and the listener are non-null, it casts the listener to VideoItemClickListener and calls showDeleteDialog on that listener's enclosing activity, passing the child's adapter position. onInterceptTouchEvent finds the child the same way and runs the event through the detector only when the child and the listener are non-null. It calls onItemClick only when the child and the listener are non-null and the detector reports a tap, and it always returns false. None of this logic is wrong. The problem is only the names: listener2, findChildViewUnder and z tell the reader nothing.

I am renaming the constructor parameter to listener, the two locals to child, and the boolean to disallowIntercept. The anonymous SimpleOnGestureListener captures the constructor parameter directly. After the rename it captures the parameter listener, not the field this.listener. Because the parameter and the field are assigned the same object, the result does not change. I have to make sure the rename reaches every reference, inside the anonymous class as well as the assignment. If I miss one, the code either fails to compile or quietly points at something else. I am deliberately keeping the unconditional casts to VideoItemClickListener and the negated compound condition as they are, because restructuring them would change more than naming.

Another file probably gets the same treatment. VideoMainActivity's onRequestPermissionsResult uses i, strArr and iArr, and those become requestCode, permissions and grantResults, again with no change in logic. I still need to check that nothing else in the project relies on these names, for example through reflection, though with parameters and locals that seems unlikely.

No new behaviour needs a test. An instrumented check should still pin down what exists. A tap on an item calls onItemClick with that item's position. A long press opens the delete dialog for the pressed position. A touch on empty space does neither. The intercept method keeps returning false, so scrolling is unaffected.